The ad callback classes in app.ui.handlers extend or implement unclear types like xc.q_2.a_2 and zc.j_2.a_2, with single-letter methods. That makes them hard to read and to check against the ads SDK. They should use the real SDK callback types and method names, with the same behaviour as today.

StartAdCloseListener currently extends xc.q_2.a_2 and overrides a() with an empty body. It takes a StartActivity in its constructor but only calls super(), so it does nothing. The handler is installed on the native ad's video controller inside StartActivity.populateNativeAdView. I want it to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), still empty. I'm keeping the class as a subclass rather than passing a bare anonymous callback, because StartActivityTest checks the installed callback's type with instanceof StartAdCloseListener.

The rename has to happen in several places at once. MainAdCloseListener gets the same change. populateNativeAdView needs to take a UnifiedNativeAd and call setVideoLifecycleCallbacks. The loaded handlers need to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. The test assertion needs to read getVideoLifecycleCallbacks(). Other places that still use the old names probably need a look too. The test should confirm that the headline is still bound and that the listener class is what gets installed.